The call-show detail screen is out of step with the reworked call-show code. The ad manager has moved to its new package, and the adapter's entry points for the write-settings result and the set-ring flow have new names. The fragment must be updated so it still builds and keeps working as before.

CallShowDetailFragment still imports AdRewardManager from rewardad. The manager now lives in the reward package, where it reads the ad_config switches from the remote config, so the import has to follow it. In onActivityResult, request code 4 calls adapter.onResumeSetRing() once the user comes back from the write-settings screen. After that it reports dialerAuthDoing when PermissionHelper says settings can be written. When resultCode is 1000 it calls adapter.dialerStatusDialog(). The adapter is being reworked in the same effort, and I need to check that those calls become onWriteSettingsResult() and onSetRingClicked().

I am only redirecting the calls. The null checks on adapter, the request-code branches and the statistics reporting stay exactly as they are. The 1000 case now goes through the same set-ring entry point that a click uses, instead of a separate dialog method. It still needs a look whether that path opens the same dialer status dialog the old name suggests. A test should cover three things: returning with request code 4 calls onWriteSettingsResult, resultCode 1000 calls onSetRingClicked, and both cases are safe when adapter is null.